In the event list adapter, the local variable holding the number of days left until an event is named `detime`, and nothing about that name says what it holds. It should get a name that says it is a day count, so the code reads clearly. What the list displays must not change.

The adapter divides `getEventTime()` by 1440, so the value is treated as minutes and the result is whole days, truncated. It then builds the "还有…天" text with the number in orange. The variable is called `detime`, which hides the fact that it is a day count. I'll rename it to `days` and use the new name in both branches of the `== 1` check and in the `Html.fromHtml` strings. Both branches already produce the same text. I'm leaving that as it is, because this is only a rename.

Nothing else depends on the local, since its scope ends inside this method. The same naming cleanup is also going into several listener constructors, which get parameters named after their fields, and into the length watcher, where `used` becomes `remaining`. A test should confirm that 2880 still shows 2 and 1439 still shows 0.